In ProcessUtils.openReader, the parameter and local names (str, allowThreadDiskReads) say nothing about what they hold, and the local even reads as if it were the relaxed policy. Readers misjudge the StrictMode save-and-restore. The names should state their roles and leave behavior unchanged.

Today openReader takes a String called str and opens a FileReader on it inside a BufferedReader. Before that, it calls StrictMode.allowThreadDiskReads() and stores the result in a variable named allowThreadDiskReads. That call returns the caller's previous thread policy, and the finally block passes it back to setThreadPolicy. So the variable is really the old policy, and its current name suggests the opposite. I am renaming str to path and the local to oldPolicy so the restore step reads plainly. I am leaving the try/finally as it is, because it already restores the policy whether the open succeeds or throws.

This is a pure rename. The return value, the exceptions and the StrictMode handling stay the same, so callers need no change. Behavior tests should not need updating. At most, a check could confirm that the thread policy after the call matches the one before it, both on success and when the file is missing.